On the settings screen, the credit percentage values show the raw fraction instead of a percentage. A stored value of 0.07 appears as "0.07 درصد" in the three credit labels and as "0.07%" in the picker popup, when users expect 7. Separately, the main scroll view is sized to the full height left by the keyboard (or the full activity height on pause) without accounting for its own top offset, so its bottom runs past the visible area. Both should be fixed: percentages shown as whole percents, and the scroll view fitting the space below its top.

Right now `_updatecreditlabels` formats each of the three credit values (`_credit_percent_mycustomers_value`, `_credit_percent_subcustomers_value`, `_credit_percent_levelupcustomer_value`) with `Round2(value, 2)` and appends " درصد". These values are fractions, so the label reads 0.07 for seven percent. The popup built in `_show_selectbox` has the same problem. It parses each entry of `_credit_percent_values` with `Double.parseDouble` and rounds it, then appends "%". A user sees "0.07%", which is off by a factor of 100.

The fix is to multiply by 100 before rounding, and only at display time. The stored fractions stay as they are, and so does the menu item id, which is the index into `_credit_percent_values`. Whatever reads the selection back probably uses that index to get the fraction, so changing the stored data would break that path. Keeping `Round2` with two places after the multiplication is still useful. 0.07f times 100 is not exactly 7 in binary, and rounding stops a long tail from showing. The comments above the label code describe the old behaviour, so I need to reword them to say the shown value is the fraction times 100. The "(کمترین مقدار)" and "(بیشترین مقدار)" suffixes for the first and last index are unaffected.

For the layout, `_ime_heightchanged` sets `_mainscrollview` height to `_newheight`. That value is the space available from the top of the activity. If the scroll view does not sit at y=0, its bottom ends up `getTop()` pixels below the keyboard edge, so the last fields are hidden. Subtracting `_mainscrollview.getTop()` makes the bottom line up with the available space.

`_activity_pause` calls `_ime_heightchanged(PerYToCurrent(100), 0)`, so it picks up the correction automatically. Its comment should now say the height is the activity height below the view's top. I prefer fixing it in the one handler rather than adjusting each call site, so both paths stay consistent.

For edge cases, `getTop()` should be read when the handler runs, not cached, in case the layout moves. If the new height were ever smaller than the top offset, the result would go negative. That seems unlikely in practice, but it is worth a look.

On the number side, a value like 0.125 displays as 12.5. How whole numbers render, for example whether 7 shows as "7" rather than "7.0", depends on `BA.NumberToString`. That is probably fine, but it should be checked on a device.

A test should cover several things:
- With a fraction of 0.07, each label shows 7 followed by the Persian unit.
- The popup lists each value times 100 with "%", and the extremes carry their suffixes.
- Selecting an item still stores the original fraction.
- After a keyboard height change, the scroll view's top plus its height equals the new height.
- The same holds after pause with the full activity height.